Several screens, including the product search, product detail, favourites list and home fragment, each keep an instance of the shared OAclass utility in a field called simply `helper`. The name says nothing about what the object is, and it is easy to confuse with other helper-style objects or locals when reading the handlers and click listeners that use it. I want that field to have a clear name that points to OAclass, used the same way in every class that holds one. Behaviour must not change: every dialog, toast, JSON parse and request stays exactly as it is.

In this search activity, one OAclass instance is created as a field named `helper`. It is used for almost everything that is not view binding. It opens the wait dialog in the setup code and in doSearch, and dismisses it in MyHandler. It shows the "请输入关键词" toast when the keyword is empty or longer than 20 characters. It converts view tags to strings with obj2str before calling doSearch. Inside MyHandler, it parses the replies with Str2Json and Str2JsonList for both the hot-search message (OAclass.hd_search) and the product-list message (hd_search+1). Nothing is wrong with how it works. The problem is the name: `helper` is generic, and the same generic field appears in HomeFragment, ProShow, sc and probably other classes.

I am renaming the field to `oaHelper` in every class that declares it, not only this one. The name then matches the type it holds, and a reader who sees `oaHelper.TOShow` or `oaHelper.WaitDismiss` knows straight away it is the OAclass utility. One alternative is to drop the instance and call OAclass methods statically. The code already does that for the request-code constants, OAclass.hd_search and hd_sc. Whether WaitDialog, TOShow, Str2Json and the rest are static still needs a look, though, and HomeFragment reads and writes G_cid through the instance. Switching call styles could change behaviour if any of that is instance state. A plain rename is the smallest step that keeps everything exactly as it is.

The references sit in several scopes. Besides the activity's own methods, there are anonymous View.OnClickListener classes created for the history tags and the hot-search tags, and there is the inner MyHandler class. All of these reach the outer field implicitly. After the rename I have to make sure nothing in those scopes declares a local or a parameter called `oaHelper`, because that would silently shadow the field. The TOShow call that passes `this` to show the empty-keyword prompt is left as is; only the receiver name changes.

Because the field has default (package) access, another class in the package might reach into an activity's `helper` field directly. That would break when the field is renamed, so I need to search for such accesses. The same goes for layouts or reflection that look it up by name, though that seems unlikely. The field carries no @BindView annotation, so ButterKnife does not depend on its name. The other files follow the same pattern. HomeFragment uses it for the wait dialog, the Index.aspx and Pro.aspx requests, the G_cid category state, and the scan request code passed to startActivityForResult. ProShow and sc use it for dialogs, toasts and parsing. Each of those declarations and every use need the same rename.

Edge cases are about completeness more than logic. A missed `helper.` reference in any of these classes is a compile error, so the build catches it. A missed one in a class that happens to have some other `helper` in scope would be worse, because it could compile against the wrong object. After editing I will grep for `helper.` and for the old field declaration across the project.

For checking, the main test is that the project compiles and that this search screen behaves exactly as before. The wait dialog appears on load and on each search and is dismissed when a reply arrives, unless the activity is finishing. An empty or over-long keyword still shows the prompt and runs no search. Tapping a history or hot tag searches its tag text. A zt other than "1" still shows the server's sm text. A home-screen check that switching categories still fetches with the right cid would confirm that the G_cid handling survived the rename.